The SMS handler is a general send/receive queue, but its API still reads as if it existed only for key exchange. Its entry point is `start2`, the reply interface carries a "2" suffix, queued messages and send callbacks are named after key exchange, and the callback methods are called `showResult`, `showMainForm` and `showError`. Billing updates use the same callback, which makes the code confusing to read and to extend. The API should use neutral, descriptive names and expose a plain `start()`, without changing behaviour. The stray comment about the text-message address split should also move next to the code it describes.

SmsHandler queues outgoing texts, sends them on a worker thread and hands incoming binary and text messages to a listener. It takes that listener and a default result callback in `start2`, stores them in fields named `form` and `callback`, and then opens the connection. Each queued item is a `KeyExchangeResult`. Delivery reports back through a `KeyExchangeCallback` in one of three ways. `showResult` runs after `send` returns. `showMainForm` runs with "Security" on a SecurityException or "Interrupted" on an InterruptedIOException. `showError` runs with "OutgoingError:" plus the exception for anything else. `resultCallback` prefers the message's own callback and falls back to the one passed at start.

None of that logic is tied to key exchange. The handler that updates FundRecord, Installment and Bill items after a send implements the same `KeyExchangeCallback`. Its `showMainForm` and `showError` even name their string parameter `address`, although the handler passes a reason. `showMainForm` describes what one implementer happened to do, not the event itself. The "2" suffixes on `start2` and `ResponseListener2` tell a reader nothing. Inside `receiveMessage` there is also a comment sitting in the catch block that says the text branch repeats the binary address split. It belongs in the text branch, where it explains the duplicated code.

I am going to rename rather than add adapters or a second, generic interface beside the old one. Keeping both would leave two vocabularies for the same callback, and every implementer is in this project anyway. The new names are `start`, `ReplyListener`, `SendCallback` and `OutgoingSms`. The callback methods become `onSuccess`, `onFailure` and `onError`. I am keeping three separate methods instead of merging failure and error. KeyExchangeListener treats the two the same, but SendResultHandler has its own `onFailure` and `onError` bodies, so the split is probably used. The `form` field becomes `listener`, because it is not necessarily a form.

Behaviour must stay identical. The listener, callback and port are still assigned before `open()`, because `open` builds its URL from the port and registers this object. Messages are still removed from the queue even when delivery fails. The per-message callback still wins over the default. Both `queueMessage` overloads remain, one taking a callback and one without. Failure strings, log text and the address/port split for binary and text messages stay as they are.

Every implementer and caller has to follow. KeyExchangeListener implements the renamed interface, and its constructor parameter becomes `channel`. ResponseHandler becomes SendResultHandler, with its parameter renamed `reason`. ServerCallback implements `ReplyListener`. KeyExchangeListener also refers to the SecureChannel field as `waitScreen` in place of `keyExchangeState`, so SecureChannel has to change with it. The renamed message class must keep its public `callback` field. Every call to `start2` needs a look, and so does any remaining reference to the old names.

A test should pin down the following:
- the success path calls `onSuccess`;
- a SecurityException calls `onFailure` with "Security";
- an InterruptedIOException calls `onFailure` with "Interrupted";
- any other exception calls `onError` with the "OutgoingError:" prefix;
- a per-message callback takes precedence over the default one;
- binary and text replies reach the listener with the split address and port;
- an unknown message type logs "Incoming Error: Non-binary message received".